The holders behind view-model state, such as the loaded vehicles, ride state, loading flags and camera target, are typed and cast as a form-field controller class rather than as observable state flows. Use the coroutine state-flow type everywhere these holders are read or written, so the typing matches what the holders are and stays consistent.

Right now LocationUpdateHandler reads the loaded vehicles by casting `viewModel.vehiclesHolder.flow` to `ui.FormFieldController` and calling `getValue()`. It then uses `maxDistanceKm` from that response, or a default when it is null, to decide whether the camera has moved far enough to refresh. The holder is a state flow in practice, so the cast names the wrong abstraction. Other handlers do the same with the ride state, loading flags, cancel state and camera target, sometimes writing through `updateState(null, value)`.

I am moving every one of these sites to `kotlinx.coroutines.flow.MutableStateFlow`. Reads keep `getValue()`, and writes become `setValue(value)`, because that is the plain state-flow API and the null first argument added nothing. In this file only the import and the cast change. The distance check and the null fallback for `maxDistanceKm` stay the same. A test should check that a stored response's `maxDistanceKm`, or its absence, still controls whether a refresh happens.